An indirect operand such as "(V7)x" in a code section, where trailing text follows the closing parenthesis, is accepted silently. The instruction is left without the indirect addressing mode. Malformed operands like this should be rejected with the same error the loader already gives for a missing register.

When the operand is indirect, the parser skips the "(V" prefix and reads the register number as a token. If another token follows, it switches the delimiters to whitespace only and reads it. It sets addrMode 34 only when that token is exactly ")". For "(V7" there is no second token, and the else branch throws InvalidFileException. For "(V7)x", though, the second token is ")x". The comparison fails and nothing happens, so the instruction keeps whatever address mode it had and loading carries on.

The fix is to add an else to that comparison. It throws the same InvalidFileException with the "Variable register number missing" message and the instruction number, so both kinds of malformed operand are reported the same way. I'll also update the comment above the tokenizer so it names both cases. A test should check that "(V7)" still loads with addrMode 34, and that "(V7)x" and "(V7" each raise InvalidFileException.